The coupon selection screen no longer compiles because its header binding has no `tvNotUser` view any more. The "don't use a coupon" header option still has to show its selected state and still has to close the picker with no coupon when tapped.

CouponSelectFragment inflates CouponSelectFragmentHeadBinding. It marks `tvNotUser` as selected when `notUseCoupon` is set, and a throttled click on it posts `EventMessage(11, null)`, meaning no coupon was chosen. The header views now seem to have different IDs, so the generated binding exposes `titleView` where it used to expose `tvNotUser`. CouponUsableFragment hides the same view and several other screens have similar renames, so this is probably one layout renaming done across the project. I'll point both the `isSelected` assignment and the click listener at `titleView`. I won't re-add the old ID, because that would undo the layout work.

The behaviour must stay the same: the same view shows the selected state and fires code 11 with a null payload. CouponUsableFragment needs the matching rename so it can keep hiding that view. A quick check should confirm that tapping the header closes the picker with no coupon, and that the header still looks selected when `notUseCoupon` is true.